Tests hard-code a patient age such as "30" or an age passed when the patient is added. Now the age should come from the birth date in the ID card number. Expected ages have to follow that date and today's date, so the assertions stay correct as years pass.

Today the booking and patient-list tests pass an explicit age such as "30" to addPatient and assert that literal back. The test backend probably now works out age from the birth date inside the ID number. The tests will therefore pass an empty age. Every expected age must then be the whole years between that birth date and today, or the assertions break on each birthday. I put one static helper in the shared base class, ageBornOn(year, month, day). It returns Period.between(LocalDate.of(...), LocalDate.now()).getYears() as a String, so every subclass can use it directly in string comparisons.

Using whole years from Period matches how an age is normally counted. The helper avoids subtracting calendar years, which would be wrong before the birthday each year. Callers pass the date encoded in the card, such as 1949-12-31 for 11010519491231002X and 1945-01-01 for the order-detail patient. The tests should pin the age shown in the patient rows, the result extras, the saved AGE field and the order-for-whom text.